If the share-trip dialog is showing and the device is rotated, or the system recreates the screen, pressing send fails instead of emailing the itinerary. The dialog should survive recreation and still send the right trip's invoice, since rotating mid-share is common.

Today ShareTripDialogFragment keeps the invoice number in a lateinit property that only newInstance assigns. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor, so newInstance never runs. The property stays unset, and sending reads it and throws. The value lives only on the original instance, and the system never carries it across.

Fragment arguments are the bundle the framework saves and restores. So I store the invoice number there with bundleOf and turn invoiceNumber into a getter that reads it back through requireArguments(). The `!!` holds as long as every caller goes through newInstance, which the doc comment already expects. I considered onSaveInstanceState, but it adds code and still leaves a window before restore. Moving the value into the view model is another choice, but it still has to come from somewhere at first creation. The test should open the share dialog, call recreate() on the detail activity, let it settle, then type an email, press send, and check the outbox is no longer empty.